When a match is moved from its own week into another round, such as the classification round, pulling down to refresh that round's list does not update the moved match's row. A new prediction or result stays stale until the app is reopened. Moved matches should refresh on their new page like any other match.

Right now updateAdapter in FinalFragment builds refreshedList from the freshly loaded matches. Matches whose week differs from their vweek are handled one at a time: on their original week's page they are removed, and on their vweek page they are added on the UI thread. The doc comment states that moved matches are never part of refreshedList. That is the cause of the stale row. The add path places the row once, but every later refresh skips the match, so its row never takes the new data.

The smallest fix is to add the match to refreshedList in the branch where getVweek() equals weekId, next to the existing add. Then the row on the destination page is refreshed with everything else. I'll keep the removal on the source page as it is and rewrite the comment to match. The test should move match 62 to vweek 5 and open the classification tab, then wait for its two rows. After posting a prediction of 1–3, it should pull down again and check that row 62's prediction text updates.